The event classes carry misleading names. The listener callback is called `Visitor`, a progress event is `NullObject`, a page-arrival event is `HolderBase`, and so on. This makes the document-loading event flow hard to follow. Rename them to describe what they mean, so listeners and event sources read clearly, with behaviour unchanged.

`EventSource` keeps a lazily created `Vector` of listeners typed as `Visitor`. `postEvent` copies that vector into an array under the lock and then calls each listener outside the lock, so a listener can remove itself while it is being called. The `Visitor` name comes from a pattern that isn't used here; it is just an event callback receiving the source and the event. I'm renaming the interface to `EventListener` and its parameters to source and event. In this class that means retyping `addListener`, `removeListener` and the snapshot array in `postEvent`, while leaving the copy-then-dispatch logic alone.

The rename also reaches the implementers, `HelpList` and `DocumentViewer`, and the event classes they test with instanceof. I'm not adding a deprecated alias, because a stale type would keep the confusion alive. The existing test where a listener removes itself mid-dispatch should still produce "[once, always, always]", which confirms dispatch order and the snapshot behaviour survive the rename. Any other uses of the old names still need a look.